The share title and description that a web page hands back through getShareInfo() come out corrupted whenever they contain quotes, backslashes or escape sequences. The share details should then keep their earlier values or be wrong outright. Separately, the token header can be sent even when its value is empty or null. Share text should read exactly as the page gives it, and the header should be sent only when a real value exists.

evaluateJavascript hands the callback a JSON-encoded result. When getShareInfo() returns a JSON string, the callback gets a quoted string literal with its inner quotes and backslashes escaped. The current code strips every backslash and then cuts off the first and last character. That works for plain text. But a title holding an escaped quote leaves a bare quote that breaks the parse, and a \n turns into a literal "n". The fix is to decode the value properly: parse it with Gson as a String first, then parse that string into WebShareBean. This handles all escapes and avoids a hand-written unescape. The result "null" decodes to a null string and yields no bean, so the share fields keep their earlier values. A result that is not a string fails to parse and is caught, so they stay unchanged there too. I update the comment to match. CommWebViewActivity has the same callback and needs the same change.

In loadUrl, webViewHeaderValue != "" compares references, not contents. An empty string built at runtime, or null, passes the check, and the header goes out with no value. TextUtils.isEmpty covers both cases. GoodsFragment has the same check.

Tests should cover share text containing quotes, backslashes and newlines, a "null" result, and the header check with a null value and with a non-literal empty value.